The domain model field names have drifted from the network fields they come from, and some are vague: coupon balance is called moneyCount, and a campaign-with-place pairs `campaign` with `place`. I want model properties renamed to clearer, consistent names so that converters and UI code read unambiguously.

Right now `MarketingCampaignWithPlaceConverter.fromNetwork` builds `MarketingCampaignWithPlace` with properties named `campaign` and `place`. It fills them from `ShortMarketingCampaignsConverter` and `ShortPlaceConverter`. The coupon converters have the same kind of mismatch: `moneyCount` holds `balance` in one place and `amount` in another, and `couponsExpirations` is wordier than it needs to be. I'm renaming the model properties to `marketingCampaign` and `shortPlace` for the campaign pairing, and to `balance`, `expirations` and `amount` for the coupon models. The network side stays as it is. The `getOrDie` messages and the conversion logic don't change.

Because these are constructor-parameter renames, every call site that uses named arguments or reads the old properties has to change with them. That probably covers UI adapters, view models and test fixtures in files I still need to go through. Kotlin will flag any missed reference at compile time. A converter test should confirm that each network field lands in the renamed property with the same value.